On the class details screen, some failure paths leave actions stuck. The calendar button stops responding after the user refuses the calendar permission or the permission request errors. The enroll action stops responding after the "call club" attempt fails. The user should be able to try again after any of these outcomes.

The presenter guards repeated taps with two flags. `isCalendarActionProcessing` is set before the calendar permission request. Its documentation says it is cleared only in `onFinished` of the add and remove calendar observers. When the permission observer gets `false`, the presenter shows a rationale or settings prompt and never clears the flag. Its `onError` only logs, with an "ignored" marker. Either way the add/remove calendar path never runs, so the flag stays true and every later tap is swallowed. The same happens in the call club branch: when the check does not give `false`, `view.showFailedCallClubMessage()` runs but `isEnrollActionProcessing` stays set. I reset each flag at the point where the flow ends without reaching the normal finisher, and I update the KDoc to match.

I considered clearing the calendar flag in the permission observer's `onFinished` instead. But on success that observer hands off to `onAddToCalendarAllowed`, and the flag must stay set until the calendar observer finishes. So I reset it only in the refusal branch and in `onError`. I still need to check that no other path sets `isEnrollActionProcessing` before the call club check and expects it to persist. Tests should pin down three cases: a refused permission, both with and without rationale, lets the calendar action fire again; a permission error resets the flag; a failed call club lets enroll be retried.